Calling clear() on the vehicle status listener does not stop it from observing the selected vehicle's status. The coroutine collecting the status flow keeps running for the scope's lifetime. Clearing should actually end that observation, so the listener stops doing background work after it is no longer needed.

Today observeSelectedVehicleStatus starts a coroutine in scope with a bare scope.launch and never keeps a handle to it. Inside, collectLatest runs on the repository's getVehicleStatusFlowForSelectedVehicle. clear() only unregisters the foreground listener and nulls vehicleStatusCallback. Its comment says statuses that still arrive are then ignored, so the collection is hidden but keeps running. The scope uses a SupervisorJob, and clear() does not cancel it, so nothing ends that collector. Each later call to observeSelectedVehicleStatus probably stacks another one.

I'll keep the Job that launch returns in a field and cancel it in clear(), then set the field to null. I'd rather do this than cancel the whole scope, because the scope is probably shared or reused when the listener observes again. A cancelled SupervisorJob would make later launches silently do nothing. The null callback guard stays as a second line of defence. Starting the observer again without clearing first may still leak the old job, so I should check how the start path is called. A test should confirm that after clear() the collector's job is cancelled and new emissions reach no callback.